The SDK's config loader is only assigned partway through initialization, after the logger and resource provider are created, and not at all before init runs. Anything that asks for it earlier can get null. The loader should exist as soon as the SDK object is constructed.

Right now `configLoader` starts as null and is filled in during initialization by calling the overridable `createConfigLoader()`. That call comes after `createLogger()` and `createResourceProvider()`. So any of those factories, or any caller that reaches the loader before init, probably sees null. Keeping the hook and just moving the call earlier would still leave a window before init. It would also still depend on a subclass override being ready while the base class is setting itself up. I would rather build a plain `bc` when the field is declared, so it exists from construction on.

With the loader created up front, the factory method has no job left, so I drop `createConfigLoader()`. The init step then takes the value through `getConfigLoader()`. I still need to check that this getter simply returns the field. If it does, the assignment is a harmless no-op. I also need to find any subclass that overrides `createConfigLoader()`, because its customization would be lost silently. A test should confirm that a freshly constructed SDK returns a non-null loader before init, and that init keeps that same instance.